The NetworkCallback interface in net.callback hands results as ApiResponse from the net2 package. Callbacks should get the response type from the net package, NetResponse. Until every implementation agrees on one response type, the project does not compile cleanly.

Today UploadCallback implements NetworkCallback and its networkCallBack takes an ApiResponse from net2. It logs the result, then enters a block synchronized on BiCollector.RESPONSE_LOCK. A comment there says a missing response, or any code other than 200, counts as a failure. The interface's networkCallBack now has to take com.netease.vopen.net.NetResponse. So this override, and every other implementer, must switch its import and parameter type. If not, the @Override no longer matches and the build breaks.

I am swapping the type rather than adding an adapter or overloads. The implementers use fields such as code and data, so a straight rename keeps the logic as it is. The comment in the synchronized block depends on NetResponse exposing code in the same way, and I should check that. Many other implementers change the same way, including WalletRequest, PayOrderRequest, MessageCache, QstnDtlApi and a nested class in SubscribeHelper. A test should check that a 200 response still counts as success and that a null response or a non-200 code still counts as a failure.